The feed presenter no longer builds against the current user preferences, user parser and inbox message APIs. It still reads the stored user id as a plain property and reaches the parser through a singleton `instance` accessor. It also relies on the compiler accepting `video` and `user` as non-null after a null check, which it does not do here. I want the feed screen compiling again with exactly the same behaviour: marking messages read, liking posts, opening the right target for a message, and fetching the inbox only when a user id is stored.

Today the presenter calls `userPreferences.userId` in four places: marking the inbox read, liking a post, and guarding and fetching in `getInbox`. It also calls `UserParser.instance.buildIdsRequest` and maps the inbox through `UserParser.instance.parseInbox`. The user id now comes from a `getUserId()` call, and the parser members are reached directly on `UserParser`, probably because it is now a Kotlin object with no `instance`. The followed-channels presenter needs the same `getUserId()` switch. The other parts of the project that move to the new client and parser calls still need a look, so the whole build lines up.

In the click handler, the code checks `inboxMessage.video != null` and `inboxMessage.user != null` and then reads `.id` straight off them. The compiler probably refuses the smart cast because those properties are mutable or declared in another module. I could copy each into a local `val` or restructure the branches with `?.let`. Either would change the shape of the video-then-user-then-channel precedence, so I'd rather add `!!` right after the existing checks and leave the order alone. Everything here runs on the main thread, so the value should not change between the check and the read. The `channel` branch still reads `channel.userId` without `!!`, and I'll leave it as it is if it compiles.

In `getInbox` I keep the `?.let` guard. With no stored id, nothing is fetched and loading stays on. Inside the block I keep calling `getUserId()!!` rather than switching to `it`, so this stays a like-for-like port. Tests should pin down four things. `markInboxAsRead` and `likePost` receive the stored id, and the ids request is built from the ids array. A message with both a video and a user opens the video. When no user id is stored, `getInbox` makes no call to `feedClient.getInbox`.